The add-sub-account dialog ignores the "canclelable" and "outcancle" arguments passed by callers. Whether it can be cancelled, and whether a touch outside dismisses it, is fixed by the fields' values at dialog creation. The dialog should honour what the caller asked for.

In onCreateDialog the dialog calls setCanceledOnTouchOutside(mOutCanclable) and setCancelable(mCanclable) right after setting the content view. The comment there admits the weakness: both flags are only read from the bundle later, in onActivityCreated. So at that point they still hold whatever value the fields had then, and the caller's choice is never applied. The back key is consumed separately, so back never closes the dialog either way.

The least disruptive fix is to apply the flags again on getDialog() in onActivityCreated, right after mCanclable and mOutCanclable are read from the arguments. I'll keep the early calls in onCreateDialog and change their comment to say the values are applied again later. I could read the bundle earlier instead, but that means reworking the code that already parses title and sure there. A test should create the dialog with each argument combination and check that a touch outside dismisses it only when "outcancle" is true.